The smiley picker in the night photo frames app still pulls its sticker lists from a utilities class in the nature app's package, even though its resources come from the night package. This ties the screen to another app's code, and the lists it shows may not match the stickers the editor places. I want the picker to use the night app's own sticker tables, the same ones the editing screen uses, so that a tapped smiley in any category is the smiley that lands on the photo and the screen builds against this app alone.

Right now the smiley screen fills its grid from `AppConstants` in `creative.photo.frames.nature.utils`, while its `R` import comes from `creative.photo.frames.night`. When the screen opens it sets `categoryId` to "1" and builds a `SmileyGridAdapter` over `AppConstants.cakeSmileys`. Each category button resets `selectedPosition` to -1, clears `smileySelected`, sets `categoryId` to a value from "1" to "8", and attaches a fresh adapter over the matching array: cake, cartoon, comic, emoji, face, flower, glass and love. The logic is fine. The problem is where the data comes from. It is the one foreign-package dependency left on this screen.

The editing screens are moving their helpers into `creative.photo.frames.night.utils`, and the drawable tables are being gathered into one new class, `AppPaths`. One editor currently reads the smileys through `AppConstants.smileyCategory1`, `smileyCategory2` and so on. It will read `AppPaths.cakeSmileys`, `cartoonSmileys`, `comicSmileys`, `emojiSmileys` and the rest, keyed by the same category strings. The picker has to point at that same class. Otherwise the grid and the editor read different tables, and the position passed back would index an array the user never saw.

I could move `AppConstants` into the night package unchanged. But the editors already expect one consolidated class, and some of its field names (`frames`, `shapeIds`) differ from the old ones. Keeping two classes that both claim to list the smileys invites drift. So the picker will import `AppPaths` and swap each array reference one for one. The category ids, the reset of selection state and the choice to build a new adapter on every switch all stay as they are. The comment says the initial cake state and id "1" must change together, and that pairing is kept.

Since the picker and the editor must agree, I need to confirm that `AppPaths` really defines all eight smiley arrays with these names. Its header mentions stickers, but I still have to check the actual fields. I also need to confirm the editor maps ids "5" to "8" to face, flower, glass and love, in the same order the picker uses. The cake, cartoon, comic and emoji cases line up. The remaining branches need a look. `SmileyGridAdapter` probably expects an `Integer[]` of drawable ids, and `AppPaths` declares its tables as `Integer[]`, but I'll check the smiley arrays keep that type.

Besides this screen, other places probably still import from the nature or car utils packages, and each has to move too. `SmileyItemClickListener` and whatever receives the chosen category and position likely deserve a check for direct references to the old constants. Any stale import of `AppConstants` will fail the build once the night-package classes are the only ones present, which is a useful safety net.

A test should pin down the contract between the two screens. For each of the eight buttons, the adapter's backing array must be the same `AppPaths` array the editor indexes for that `categoryId`. On first open the grid must show the cake set with id "1". Switching categories must reset `selectedPosition` to -1 and leave nothing selected. Picking position n in a category must place `AppPaths.<category>[n]` on the photo. A last check is that the project compiles with no references left to the nature package.